The ad item binding implementation no longer matches the binding class its layout now generates. It still extends the old ad binding and takes the old variable types: an ad config object, an ad item model, an ad model, and share and close listeners. Callers that go through the current binding API, the new view model and the action adapter, cannot bind to it. The included layout is also never wired up, so its child binding gets no data. Bring this binding in line with the current abstract binding and the included layout, so ad items render and respond to clicks again.

Right now `AdBindingImpl` extends `AdBinding` and offers `setAdConfig(AdConfig)`, `setAdItem(AdItem)`, `setAdModel(StringAdapter)`, `setOnShareClick` and `setOnCloseClick`. `setVariable` sends ids 4, 52, 11, 10 and 58 to those setters. In `executeBindings` the fields are read into locals. When the config is non-null, the image URL LiveData comes from `getImageUrl()`. The values are then passed to the included binding through `setItem`, `setModel` and `setConfig`. The static block builds `IncludedLayouts(3)` but calls `setIncludes(0, …)` with empty name and index arrays next to `R.layout.iiiilll0`.

The layout's abstract binding is now `AdItemBinding` in `com.module.ad.databinding`, so this class has to extend that. Its variables appear to be `adItem`, `ad`, `onClick`, `close` and `config`. The item is typed as `ActionAdapter` and the config as `BaseWallpaperDetailViewModel`. The image source on that view model is `getMessageLiveData()`. The included binding's setters also look renamed, to `setProfile`, `setSettings` and `setAccount`. I still need to confirm the included binding's type. It is probably `ListScreenBinding`, which this file already imports. The `PreviewBindingImpl` and `FeedCardBinding` classes are moving to the same `ActionAdapter`/`StringAdapter` types and the same included-binding setter names, so this class should follow that pattern.

I want to keep the bookkeeping as it is and change only the types and names. The variable ids in `setVariable` stay the same. So do the dirty bits each setter raises (32L for config, 4L for the ad model, 8L and 16L for the two listeners) and the masks in `executeBindings` (0x42, 0x44, 0x60). Keeping them means the existing BR ids and the order of the dirty checks stay valid. One alternative is to leave the old `AdBinding` in place and convert the new types to the old ones. That fails, because inflating the layout gives back an `AdItemBinding`, and a subclass of the old type would not fit. Rebuilding the binding logic from scratch would risk moving flag bits, which I want to avoid.

The include registration is the less obvious bug. With empty name and index arrays, the included layout is never mapped to a slot. The included binding is probably left null, and the first `setProfile` or `setSettings` call would then fail. It should be registered under the tag "iiiilll0" at index 2, inside the three-slot array. The other bindings changing alongside this one get the same fix, each with its own tag and index. The null-config path still leaves `imageUrlData` null. I need to check that `updateLiveDataRegistration` copes with that, as it does for a missing config today.

Callers are affected too. Any code that calls `setAdConfig`, `setAdModel`, `setOnShareClick` or `setOnCloseClick` on this binding has to switch to `setConfig`, `setAd`, `setOnClick` and `setClose`. It also has to pass a `BaseWallpaperDetailViewModel` and an `ActionAdapter` in place of the old model types. I still need to check the ad feature's fragments and adapters for those calls.

A test should inflate the layout and assert that the included binding is non-null. It should call `setVariable` with ids 4, 52, 11, 10 and 58 and check that each returns true and fills the right field, and that any other id returns false. After `executePendingBindings`, the included binding should receive the item through `setProfile`, the adapter through `setSettings` and the view model through `setAccount`. It should also check that the image view follows changes to the view model's message LiveData. Finally, it should confirm that a null config binds without error.